The profile preview data no longer matches the profile models. The model classes used by the previews now take different parameter names: the profile state, the header user, the not-following state, the blocked status, the sport selector items and the activity options. Because the preview provider still passes the old named arguments, it fails to compile, and that breaks the build of the profile previews. I want the preview provider updated so it builds against the current models and still shows the same scenarios: open, private, blocked, own profile and the activity sport selector.

The preview provider builds its fixtures with named arguments that follow the old model signatures. Examples are `availableSections`, `defaultSection` and `stateStatus` on the profile state, `showBlockedAlert` on the blocked status, `canFollow` on `ProfileHeaderStateFollowingState.notFollowing`, `profileHeaderState`, `isGardatorStaff` and `socialUserData` on the own-profile header, and `isSelected`, `shouldHaveSpacing` and `shouldShowSportSelector` on the activity selector. The models now declare other names. A Kotlin named argument that no longer exists is a compile error, so the whole preview object breaks. Other preview and UI files across the module are being moved to renamed parameters in the same way.

I'm keeping named arguments and renaming them, rather than falling back to positional arguments. Positional calls would compile only by accident of order, and they would hide the meaning of each boolean. The open and private profile states already end with a bare positional `0` after the named ones, and I'm leaving it where it is. It still needs to sit at its declared position for Kotlin to accept it.

Some renames change meaning, and I want to be deliberate about those. `canFollow = true` becomes `loading = true`, which probably makes the not-following preview render a loading state instead of an actionable one. `isGardatorStaff = false` becomes `isPrivate = false`. `shouldShowSportSelector = false` becomes `sportsSelectorOptions = false`, which still passes a boolean, so I should check that the new parameter really takes one. I am only updating the parameter name on the blocked status in the blocked preview. That preview still passes `availableSections`, `defaultSection` and `stateStatus`, so I need to check whether its constructor differs or whether it needs the same section and status renames as the other two states.

For verification, the main thing is that the profile preview sources compile against the current models. Beyond that, each preview should render its intended scenario: open, private, blocked without the unblock option, own profile, and the sport selector with Padel selected and Tenis not. Any screenshot or preview tests for these should be re-run, and their output compared, with the likely loading change in the header in mind.